Several local variable and parameter names in the traffic fragment are misleading, and they make the code harder to follow. The handler that polls for train data calls the fragment it holds `rera`. The open and close helpers call the child fragment manager "backup", though it is no backup. The app-mode local in the itinerary check carries an `m` prefix, which by convention marks a field. Rename these so each name says what the thing is. Behaviour must not change at all. Clear names matter here because this class already mixes fragments, activities and weak references, and that is easy to get wrong.

This class uses names that send a reader the wrong way. Inside `UpdateTrainsDataHandler`, both the constructor parameter and the locals read from `parent.get()` are called `rera`. The name says nothing about the value, which is the `RERTraficFragment` held by a weak reference. The same name comes back in the nested reply callback, where `rera.getActivity()` and `rera.getChildFragmentManager()` find the train list and header child fragments. `openFragmentByTag` and `closeFragmentByTag` store `getChildFragmentManager()` in a local called `backupFragmentManager`. That suggests a second or fallback manager, but it is just the child manager the methods work on. In the itinerary check, `RERObservableData.APP_MODE mAppMode` is a plain local. The `m` prefix makes it look like a member, and that jars next to `previousAppMode`.

The cause is naming only. Nothing is broken at runtime. But anyone reading the polling loop has to work out that `rera` is the fragment, and anyone reading the open/close helpers may look for a "real" manager somewhere else. My aim is to rename these without touching any logic. The null checks on `parent.get()` and `getActivity()` stay as they are, and so do the early returns that end the polling loop. The `commit()` and `executePendingTransactions()` calls and the catch of `IllegalStateException` stay too.

For the handler I pick `fragment`, since the type is `RERTraficFragment` and the field holding it is already `parent`. I thought about renaming the field `parent` as well, but I'll leave it, because it says plainly that the fragment owns the handler. I have to check for shadowing. The reply callback declares its own `fragment` local. That is legal only because it sits in a separate method body of the anonymous callback, not in the same scope as the outer `handleMessage` local. The current code already does this with `rera`, so keeping the same structure under a new name is fine. The nested `Fragment f` locals do not clash with `fragment`. For the manager locals, `fragmentManager` is the obvious choice. Neither helper has another variable with that name. The app-mode local becomes `appMode`. I need to check that no field named `appMode` exists in the class that this local would newly hide. If one does, the comparison with `previousAppMode` and the `setAppMode` call would still use the local, so behaviour holds either way. Still, it is worth a quick look.

Edge cases are limited to scoping. The `FragmentActivity activity` in `handleMessage` and the `Activity activity` in the callback are unchanged. Every use of each renamed variable must be updated, including the two `getChildFragmentManager()` lookups by `TAG_TRAINLIST_FRAGMENT` and `TAG_HEADER_FRAGMENT`. The `getResources().getConfiguration().orientation` check and the `closeAllFragment()` call in the mode branch do not change.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the constructor signature keeps its parameter types, so callers compile unchanged. Comments near the renamed code speak of "the fragment" in general terms and do not name the old variables, so they can stay.

As for tests, this is a pure rename, so the proof is that the file compiles and behaves the same. Existing tests, if any, should pass untouched. What is worth pinning down is the handler: it must return without rescheduling when the fragment or its activity has been collected. It must also route `StopPassages` to the train list fragment when no train is being followed, and to the header fragment otherwise. Opening a tag that is already present must be a no-op, and a switch from Normal to Perturbation mode outside landscape must rebuild the fragments.